The load-more footer's API has been reworked: its state constants live under a new enum name, and its initial setup call differs. The expandable refresh list view still uses the old names, so it no longer matches the footer. Its footer setup and its reset, loading and no-data helpers should keep working the same way, and should be configured consistently with the plain list and grid views.

Right now `initLoadMoreLayout` builds a `LoadMoreLayout`, calls `setLoadEnabled(false)`, wires `footerClickListener` and attaches the footer. `resetLoadMoreState`, `showLoadingState` and `showNoDataState` pass `LoadMoreLayout.LoadMoreState` constants to `setState`. The list and grid views set up the same footer differently, through `initLayout(false)`. Once the footer's enum and setup method change, every caller has to follow. I will switch this view to the same divider-off setup call the list and grid views will use, and point the three helpers at the renamed state constants. I am not adding a compatibility alias in the footer. One set of names across all callers is simpler.

I still need to check that the divider-off call covers what `setLoadEnabled(false)` did. The comment "The footer starts with loading disabled" may no longer describe it. The fragments and the activity also compare `getState()` against `STATE_LOADING` and `STATE_NO_DATA` to block duplicate loads, so they need the rename too. The list and grid views additionally move from `p`/`p.b` to `mOnRefreshListener2.onPullUpToRefresh`. A test should pin down that each helper sets its matching state, and that triggers are ignored while loading or after no-data.